The search-criteria parsing in GetRefValues is hard to read and risky to maintain. Criterion types are checked against bare integers (1, 2, 4, 5, 6, 7), so a reader has to trust a comment to know what each branch handles. Locals carry leftover names like fSQLiteSearchCriterionNew, fSQLiteCity, t and listingSortFilterDirectionLabelA that no longer describe what they hold. I want the type checks to say what kind of criterion they mean and the variables to be named for their contents. Parsing, filtering and storage behaviour must stay exactly as they are today.

Today the criteria loop reads an int "t" from each server map and walks an if/else chain. It compares against 7 to skip the entry, then 2 for number, 4 for the item list, 1 for date, 5 for date range and 6 for number range. Anything else gets base data only. The meaning of those numbers lives only in a comment above the chain ("1 date, 2 number, 4 list of items, 5 date range, 6 number range"). The "type 7 is ignored" note doesn't say what type 7 is. The variable holding the result is fSQLiteSearchCriterionNew, and its data counterpart is searchCriterionDataNew. Neither prefix nor suffix means anything to a current reader, and the same naming style leaks into the city, language, listing-status and sort-label code.

The fix I want is purely nominal. I'll compare against named type constants on SearchCriterion: TYPE_DATE, TYPE_NUMBER, TYPE_LOOKUP, TYPE_DATE_RANGE, TYPE_NUMBER_RANGE and TYPE_LOOKUP_WITH_DEPENDENCIES. They go on the class the integer is passed into, so every caller can share them. Before relying on them I need to confirm on SearchCriterion that each one holds exactly the integer the old literal did. Otherwise this silently reroutes criteria. An enum would be tidier, but the constructor takes the raw int and the value presumably round-trips to storage. Switching the type would ripple well beyond this file, so int constants are the proportionate step.

The renames follow what each local holds. t becomes criterionType, and fSQLiteSearchCriterionNew becomes searchCriterion. searchCriterionDataNew becomes searchCriterionData in the lookup branch and in the three helper builders. fSQLiteCity and fSQLiteLang become city and language. defaultListingStatusLocalDataSource becomes listingStatusGroupLocalDataSource to match its type. The A and D sort labels become ascendingLabel and descendingLabel. Inside the lookup branch the new name searchCriterionData doesn't collide with anything, because the number and date branches each declare their own local in a separate block. I'll also update the comments so they refer to the constants rather than "t == 4" or "type 7".

Edge cases are about preserving order and fall-through. The lookup-with-dependencies check must stay after the null-group check, so those entries are still skipped whatever their group. Unknown types, including 3, must still reach the final else and get base data. Range criteria with fewer than two "r" entries must still hit continue. With two entries, a null min or max map must still leave only the base data in place. The "All" item must still be inserted at index 0 only when getItemByValue("") finds nothing. Lookup params must still be set only on lookup criteria, with the passed-in form type. The final group filter comparing group.name() to type.name() is untouched.

Elsewhere, the same spirit of cleanup applies in places I'm touching alongside. The Kotlin group mapper has redundant casts of pContent, and GetUserInfo's error callback names its third parameter errorCode when it is passed to showErrorDialog as a title. Neither should change behaviour. I'll also search for other spots that compare criterion types against literals and could use the constants, though that can follow separately.

A test should pin the mapping from each server integer to its branch. A "t" of 2 should yield number data, 4 a lookup with lookup params and an "All" item first, 1 date data, and 5 and 6 MIN/MAX data when "r" has two maps. A 7 should be dropped even with a valid group, and an unrecognised value should be kept with base data. The test should also check that criteria from other groups are filtered out. Asserting the constants' numeric values directly would catch any drift in SearchCriterion.